Asking for a lecture download does nothing today. The lecture is only put in a list, no files are fetched, the downloads count never goes up, and the screens have no progress or status to show. A lecture should actually download when asked, with its files saved under its subscription. Screens should be able to read its percentage and whether it is downloading, done or failed. A finished lecture should be recorded in the local database so it stays marked as downloaded. Cancelling a subscription's downloads should really stop them.

Right now `LectureDownloadManager` keeps `activeDownloads` as a plain list of `Lecture`. `downloadLecture` adds the lecture if its id is not already there, and that is all it does. `restoreDownloadProgressIfActive` copies `isDownLoaded` from the queued copy, which nothing ever sets. `cancelAllDownloads` drops entries by `subscriptionId`. `downloadsCount` has a private setter but nothing increments it. The manager has no connection to any worker that transfers bytes, so the download feature is only a queue that never drains.

My plan is to have the manager own one `DownloadWorker` per lecture and hold the workers in a `CopyOnWriteArrayList`. Workers report back through callbacks that probably arrive off the main thread, so percentages and states go into two `ConcurrentHashMap`s keyed by lecture id. `getDownloadProgress` and `getDownloadState` return null for a lecture that was never asked for in this process, which lets a screen tell that case apart from 0%. The duplicate check compares `lecture.lectureId` across running workers. The worker's `onComplete` removes it from the list, so the same lecture can be asked for again later. Without an application context I cannot start a worker, so `downloadLecture` simply returns in that case.

Completion needs care. I want COMPLETED to mean the lecture's row is already in the Room Lecture table. Only then can a screen that checks the state and then queries the database agree with it. So on COMPLETED I set `isDownLoaded`, call `insertLecture` through `downloadDaoKotlin()` on `Dispatchers.IO`, increment `downloadsCount`, and record the state last. Other states are recorded directly. `restoreDownloadProgressIfActive` then only needs to mark the lecture downloaded when its state is COMPLETED. I keep `GlobalScope` on purpose: the manager is a process-wide object whose downloads outlive any one screen, and there is no narrower scope to tie them to. When cancelling, the matching workers have to be cancelled, not just forgotten, and their states cleared. Only that subscription's workers should be touched.

The worker has to change as well. The format of HTML and PDF documents should come from the path before any query string. The content-length request probably needs `ServerUrlInterceptor`. A lecture with an empty file list should report success right away instead of hanging. Progress should guard against an unknown total of zero bytes. The byte copy should use the file's own content length. The worker also needs the progress type, the file-info type, the download-state enum and the helper functions for HTML pages and their zip bundles. `Lecture`'s getter becomes `getQBankId`, probably so that Kotlin's `lecture.qBankId` resolves.

A test should check several things. A second request for the same running lecture must not start another worker. The progress getter returns null for an unknown id and 0 right after a request. COMPLETED appears only after the insert, and `downloadsCount` goes up by one. `restoreDownloadProgressIfActive` sets `isDownLoaded` only in the COMPLETED case. Cancelling one subscription must leave another subscription's workers and states alone.